The "more" dialog on a user's page has a button that adds the user to the blacklist or removes them from it. It reports this through a callback named onBack, which reads like back navigation. The callback should be named for what it does so that implementers don't mistake it for a "go back" hook.

Today UserMoreDialog labels tvBack according to userIsBack, showing "解除黑名单" when the user is already blacklisted. Both states route the click to callback?.onBack() and then dismiss the dialog. MoreCallback documents onBack as "返回" (return), which is misleading. The only implementer that matters, the anonymous callback in ActionClickListener, builds a request body in onBack for the blacklist action. Nothing in the name or the doc hints at that.

I'll rename the method to onBlackList in MoreCallback and fix its doc comment to say it adds or removes from the blacklist. I'll update the override in ActionClickListener and the call in the dialog, plus the dialog's comment, which names the callback. I'm not splitting it into separate add and remove callbacks: the comment already says the callback decides, and keeping one entry point limits the change to a rename. The old name has to go completely, so any other subclass of MoreCallback still needs a look. An override left on onBack would compile in Kotlin only without `override`, and would then silently stop firing. A test should confirm that tapping tvBack calls onBlackList in both label states.